The UI layer has several helper classes that do the same job under different names. Scroll panes come from ScrollPaneFactory in some screens, UiUtils in others and UiFactory in others. Text buttons extend ActionButton or LabelButton. Renderer-backed tables are StyledTable, ListRow or HeaderRow. Popup identifiers use the name PopupId. Readers can't tell whether these are the same thing, and new screens copy whichever name they happen to see first. Each concept should have one name used across the game's UI, including the player menu popup, with no change to how any screen looks or behaves.

PlayerMenuPopup depends on three of the duplicated names. MenuItemButton extends ActionButton. buildLayout creates its scroll pane through ScrollPaneFactory.createScrollPane, wrapping a top-left aligned itemTable and sizing it 468 by 253. Both the constructor and the show path refer to PopupId.MENU_POPUP: the first passes it to the DismissablePanel super call, the second passes it to Game.Screens.getPopups().popupManager.show. Other screens reach the same facilities through different names. PlayerPanel uses UiUtils, StyledTable and LabelButton. TeamSubTab uses UiFactory, ListRow and ActionButton. RankTab uses ScrollPaneFactory and HeaderRow. There is no single vocabulary.

I'm settling on one name per concept: TextButton, ScrollPanes, CanvasTable, RendererHolder and PopupType. Every caller moves at once, so no aliases or deprecated forwarding classes linger. Keeping the old names as thin subclasses would be less churn, but it would keep exactly the ambiguity I'm trying to remove. In this file the edits are only references. MenuItemButton keeps its body and its ActionCallback field. The popup is still anchored at Display.Size.WIDTH / 2 and HEIGHT / 2 with size 538 by 340. The scroll pane keeps its 468 by 253 size, and the comment about four 58-high rows with 7 spacing still holds. This only works if the renamed classes keep the same constructor and createScrollPane signatures, so I need to confirm that where they are declared.

One trap is that TextButton also exists in libGDX's scene2d.ui package. This file imports only Table from that package, so it resolves to our class. Other files that import scene2d.ui.* or libGDX's TextButton need a look. Every other use of PopupId.MENU_POPUP, including the popup manager's registration, has to move as well. A check should confirm that the menu popup still opens at the requested position through show, and that a fifth item still makes the list scroll.